The compose callback classes, such as the slider track recomposition holder, implement project-local function interfaces like ComposeFunction and ComposableFunction. Kotlin callers and the runtime expect Kotlin's standard function types, so these objects cannot be passed where Kotlin lambdas go. They should use Kotlin's standard function interfaces.

LayoutTask today records every SliderTrackRecomposed argument so the composer can recompose the track with the same values, taking only the composer from the call. It implements the local ComposeFunction interface, and its trackContent and thumbContent fields use the local ComposableFunction type. Because of that, the rest of the code has to speak these private types. Anything written in Kotlin, or anything that passes a plain Kotlin lambda, expects kotlin.jvm.functions.FunctionN instead. The shape already matches: ComposeFunction takes a composer and a changed int, so it is Function2. The zero-argument callbacks are Function0.

I switch the class to Function2 and the two fields to Function0, with the matching imports. The field layout and the captured values stay the same. This has to happen together with the other holders, NodeBase's abstract signatures and the tests, or the casts will break. The DialogFieldHandler fields become Function1, while FlagInvoker's handler becomes Function. I keep raw types, as the neighbouring holders do; ScopedCollector is the one place that uses Function2<Object, Object, Object>. A test should check that the recorded updateBlock is still a LayoutTask. It should also check that invoke(composer, 0) still replays the call through the new interface.